The simulated phone used by the tests does not report live-wallpaper support, so the live-theme flows in the theme store cannot be exercised the way a real phone would run them. The test phone should advertise live wallpapers, so that applying, leaving and failing live themes can be tested.

preparePhone in AppStart sets up the Robolectric host as a phone. It installs sample apps, configures memory and storage, sets screen brightness, registers a camera with a flash, and sends a battery broadcast. The only system feature it declares through the shadow PackageManager is FEATURE_CAMERA_FLASH. Any app code that checks hasSystemFeature for FEATURE_LIVE_WALLPAPER therefore sees false, and probably takes a fallback path or refuses to apply a live theme. That blocks the new store tests for live themes that are left unapplied or cannot be fetched.

The fix is to declare FEATURE_LIVE_WALLPAPER next to the camera flash, using the same shadowOf(getPackageManager()).setSystemFeature call, and to mention live wallpapers in the Javadoc's list of what the phone has. I put it in the shared setup rather than in each test because a real target phone has the feature. Every test that builds on preparePhone then sees the same device. The tests to check are the live-theme ones. When a live theme is backed out of, the primary colour must stay the same. When its fetch fails offline, its screen must finish. I still need to confirm which app code actually checks the feature.